Some Android calls pass bare integer literals where the framework offers named constants. The dialog's transparent window background and the mode argument of the shared-preferences lookups are examples. A reader can't tell what the zero means without checking the API. The code should say its intent plainly, with no change in behavior.

In DialogHelper the full-screen dialog's window background is set to a ColorDrawable built from the literal 0. The comment above it already says the goal is a transparent background. The value 0 is fully transparent ARGB, so it works, but only a reader who knows the colour encoding can see that. Color.TRANSPARENT has the same value and states the intent. Switching to it means importing android.graphics.Color. Nothing else in the dialog setup needs to change, and the rendered result is identical.

The same habit shows up in LinkedInActivity and SollicitatieActivity. Both call getSharedPreferences with the app-name preferences file and mode 0, which is what MODE_PRIVATE stands for. I'll replace those literals too, so the cleanup is consistent and needs no behavior change. A test isn't really needed. At most, a check could confirm that the dialog window's background stays transparent.